The main game class in AppTHQpuqu carries a number of static fields that nothing reads or writes. These are clipHeight3, dropY3, debugMode3, attackMap3, introStage3, savedGraphics, trackCursorX, lastMoveStamp and pauseStartTime. They clutter an already very large class and mislead readers into hunting for behaviour that does not exist. I want them gone, with the game's behaviour left exactly as it is.

AppTHQpuqu declares a long run of static state. Several of those fields appear to be dead. The public ones are clipHeight3, dropY3, debugMode3, attackMap3, introStage3, lastMoveStamp and pauseStartTime. The private ones are savedGraphics and trackCursorX. My working assumption is that none of them is referenced anywhere in the class. That still needs a project-wide search before I delete anything, because the public ones could in principle be touched from another class. The private ones only need a search within this file. I am also watching for reflective or string-based access, which is unlikely in this kind of code.

The work is pure deletion of declarations. There are no initialisers to preserve, so removal changes no static init order or side effects. I am leaving neighbouring fields alone even where they look related. pauseDuration stays, and so do boardKeys and the other live state, because they are in use. I am not renaming or consolidating anything else, so the change stays reviewable. Most of this state is mutable and static and sits on a GameMidlet subclass, so I should check that no serialization or record-store code lists fields by position. From the save comments, saving looks like it works by explicit byte writes, but I will confirm that. A behavioural test is not really meaningful here. What matters is that everything compiles and a quick play-through, including pause and resume, behaves as before.